When someone shares files to the app while it is closed, the share is lost. The app opens, but the page never receives the shared files. Only shares that arrive while the app is already running come through. A cold-start share should reach the page exactly like a share to a running app, with the same items, skipped and refused counts, and session id. An activity restored from saved state must not deliver the same share a second time. Share-to-app is a main way files get into the app, so a share that silently disappears looks like a broken feature.

Today `load()` creates the `ContentFileCache` and queues `cache::reset` on the single `io` executor with no call attached. After that the plugin waits. Shares come in through `handleOnNewIntent`, which probably turns the intent into the pending batch that the page later takes. Android only calls that hook for intents delivered to an activity that already exists. The intent that actually launches the activity sits on `getActivity().getIntent()`, and the plugin never looks at it. That is why a share to a cold app opens the app with nothing pending.

The simplest fix is to pass the launching intent through the same path at the end of `load()`. A separate parser in `MainActivity` would be a second copy of the share handling, and the plugin owns `pending` anyway. Order matters here. The reset is already queued on `io` before the intent is handled, and `io` runs tasks in submission order. So any cache work that follows from this share runs after the reset and cannot be wiped by it.

The difficult case is restoration. A recreated activity, for example after a configuration change or process death, still returns the original share from `getIntent()`. Feeding that intent in again would produce a duplicate batch. I want the restored case skipped. Exactly how that is detected inside `handleOnNewIntent`, or whether it needs launch flags or saved state, still needs a look. The main requirement is that the check runs before anything becomes pending. An intent that is not a share should remain a no-op, just as it is for new intents today.

I am also tidying the types this file touches. `ContentFileCache.Session` and `ContentFileCache.Entry` become the standalone `ShareSession` and `SharedFileEntry`. The session's identifier field becomes `key`, so the put into `cache.sessions` and the returned "id" change with it. `release` removes by that same key. `ContentFileCache` has to change to match: the `sessions` map type, `prepareSharedFile`'s return type, and `deleteSession`'s parameter. The two method references for reset and invalidate become one `ResetTask` with a mode argument: 1 for the reset in `load()` and 0 for the invalidation before `io.shutdown()`. The comment about shutdown still finishing already-queued work stays true. The thread lambda becomes a named `PluginThreadFactory`, and `buildDaemonThread` loses `private`, probably so that factory can call it. Threads should still be daemon threads named "DragyShare".

The behaviour of take must not change. Ids are still 12 random bytes encoded as 16 URL-safe Base64 characters. A session is kept only when it has readable items. At most eight sessions are kept, the oldest trimmed and deleted first. A null entry still counts toward `total` ("refused") and an exception toward `index` ("skipped"). The "id" is returned only when items exist.

For tests, the harness can start `MainActivity` with a share intent through `App.start(intent)`. The page should then take the share and see the same items and counts as for a warm share. Recreating the activity, or starting it with a restored state, must not produce a second batch. A plain launch with no intent must leave nothing pending. I also want a test to confirm that release of an unknown id still resolves without error, and that the ninth session evicts the oldest one.